The dialog click handler in the account UI reaches directly into the androidx biometric library's internal classes and calls an unclearly named method (`h(true)`) on them to flag a pending negative-button press. That ties our code to library internals that can change without notice and makes the intent unreadable. The handler should instead depend on our own biometric prompt state and dialog host types, with a clearly named operation, and its behaviour should stay the same.

Right now, kind 2 of `MultiClickListener` holds a `BiometricViewModel` weakly and calls `h(true)` on it when the reference is still live. The default branch casts `target` to `FingerprintDialogFragment` and calls `A.h(true)` through its view model field. Both paths depend on androidx.biometric internals, and their names say nothing about what they do. From the call sites, `h(true)` probably marks a negative-button press as pending. I'll switch the constructor parameter and both casts to `BiometricPromptState` and `FingerprintDialogHost` from libinternal.biometric, and call `setNegativeButtonPressPending(true)` through the host's `viewModel` field. The alternative is to keep the androidx types and only add comments. That would leave the coupling in place, so I prefer wrapping the state in types we own.

The rest of the flow stays the same. The weak reference still turns a cleared fragment into a no-op, and the default branch still casts `target` directly. Those wrapper classes need to exist with exactly these members, and every caller that builds this listener with a `BiometricViewModel` or a `FingerprintDialogFragment` needs a look so it passes the new types. A test should check two things. First, clicking a kind-2 listener sets the pending flag to true while the state object is alive and does nothing once the reference is cleared. Second, the default path sets the flag on the host's view model.